The QrAuthListener constructor names its callback parameters `consumer` and `consumer3`. The names say nothing about which callback handles success and which handles failure, and callers cannot tell from the signature. The parameters should be named after their role so the constructor explains itself.

Right now the constructor takes a FunctionalInterfaces.Consumer named `consumer` and a FunctionalInterfaces.Consumer3 named `consumer3`. It assigns them to the fields successCallback and failureCallback. The only clue to which is which is the assignment inside the body. Anyone reading the signature, or an IDE parameter hint at a call site, sees only the type names.

I'll rename the parameters to successCallback and failureCallback to match the fields. Because the names now shadow the fields, the assignments need explicit `this.` qualification. That follows the pattern the constructor already uses for tag and authKey. Parameter order and types stay the same, so callers are unaffected and nothing else needs to change. Behaviour is identical, so a test would only need to confirm that each callback passed in still lands in the matching field and fires on success or failure.